Lifecycle observers are registered through a method with the unclear name `a`, so call sites like the travel location details screen are hard to read and don't match the familiar `addObserver` API. Registration should read as `addObserver` everywhere, with no change in behaviour.

During setup, `TravelLocationDetailsDelegate` sets the insets listener on the root. It then calls `getLifecycle().a(new DelegateLifecycleObserver(this, 9))`, and after that it wires the toolbar navigation, the action button and the items adapter. The call does the right thing, but `a` says nothing about what it does. The same opaque call appears in many places, including `LifecycleBinderImpl`, `MainListPresenter`, `TripsAllPresenter` and `TelveNoScreen`. I want the method to be known as `addObserver` on the lifecycle type and every caller switched to it. I don't want to add an alias next to `a`, because two names for one operation would let the unclear one keep spreading.

This is a pure rename. The observer instance, its argument of 9, and its place in the setup order all stay the same. The work is mostly in the other callers. One of them, `AltaRexStartDatePresenter`, also calls `lifecycle.a(...)` on a local variable, so every receiver still needs a look, not just `getLifecycle()` chains. A test should confirm that the project still compiles and that `DelegateLifecycleObserver` is registered exactly once and still receives lifecycle events.